The text-component group layout manager passes bare numbers, 0 and 2, to its superclass to choose between minimum and preferred size computation. These magic values are hard to read and easy to get wrong. The size type should be named meaningfully so the intent is clear and stays consistent with the base layout manager.

Right now the minimum-size path calls super.computeLayoutSizeOfType with the literal 0, and the preferred-size path calls sizeNameAndLabelColumns(parent) first and then passes the literal 2. The comment above explains that 0 means minimum and 2 means preferred, which shows the number alone carries no meaning. If the base class's encoding ever changes, or someone copies this pattern and mixes up the values, the layout silently computes the wrong size. I want named constants, MIN_SIZE_ID and PREF_SIZE_ID, that the subclass can refer to. Defining them once, probably in MOLinearLayoutManager since the subclass uses them unqualified, beats adding local constants here, which could drift out of step with the base.

The values must stay exactly 0 and 2 so behaviour does not change. Any other callers or overrides in the linear layout manager family that pass raw literals still need a look and should use the names too. The stale comment that still mentions the raw numbers could later be reworded. A test should confirm that minimum and preferred layout sizes for a group of text components are the same as before.